The average response time from getAvgTime in WsOpeartionResTime is always a whole number, because the fractional part is lost. A zero operation count also throws. Callers need an accurate average that keeps fractions and does not crash when no operations have been recorded.

Right now getAvgTime computes (resTime - reqTime) / operationCount with integral operands and only widens the result to double on assignment to avgTime. That is integer division, so 601/4 gives 150.0 rather than 150.25, and an operationCount of 0 throws ArithmeticException. The field and return type are already double, so the intent is clearly a real average. I'll cast the difference to double before dividing. That keeps the subtraction exact in integer arithmetic and makes the division floating point. Casting the whole quotient would not help, and converting the counters to doubles would be a larger change than needed.

With a double divisor of zero, the result becomes NaN when the difference is 0 and ±Infinity otherwise, instead of an exception. I'll update the comment to say so. Callers that caught the exception, or that display the value, probably need a look. A test should pin down a fractional case such as 601/4 giving 150.25, the exact case 600/4 giving 150.0, and a count of 0 producing NaN or Infinity without throwing.